In SendBaseFragment and OrderBaseFragment, the voice-message animation on ivAnimation can silently show nothing. When the view lacks a real animation, the code quietly uses an empty one, which hides the misconfiguration. Both screens should use the layout's animation and fail at setup if it is missing.

Right now both fragments cast ivAnimation's drawable with a safe cast. If it is not an AnimationDrawable, they build a fresh AnimationDrawable and put it on the view. That fallback has no frames, so starting it when llVoice is tapped animates nothing. The comment also claims the layout gives ivAnimation no drawable. I still need to check that against both layouts, and ivAnimation should probably carry the frame animation as its image. One option is to build the frames in code, but the animation belongs in the layout, and a fallback only hides a layout mistake.

So I use a plain cast in both fragments and reword the comments. The fragment then throws a ClassCastException as soon as it sets up its listeners if the drawable is wrong. A null drawable also fails at that cast. The main risk is a layout that still lacks the animation, which now crashes both screens. I need to confirm that each layout's ivAnimation has an animation-list source. A test should create each fragment and check that ivAnimation holds an AnimationDrawable with frames.